The timeline's event class in ahf.gdx.collect is named Event2. The "2" suffix is unexplained and leaks into every listener, queue view and scheduler that uses it. It should have a plain, descriptive name, so the timeline API reads cleanly for anyone implementing listeners or item views.

Right now the generic time-event type is Event2<T>. Timeline<T> iterates over it, creates it in schedule and when reading saved state, and hands it to TimelineListener.onUpdate. Callers hold it as well: RecruitManager keeps the result of queue.schedule, and RecruitQueueItem.update receives one to compute its fill fraction. Nothing about the class needs the suffix. It is just noise that makes the API look like a leftover second version. I want to rename the class and its constructor to Event. I am not adding an alias or a deprecated subclass, because the class is final and a clean rename keeps one name in use.

This is purely a rename, so behaviour must stay the same. Scheduling, due computation and serialization keep their logic, and only the type name changes. Every import, generic signature and javadoc link has to follow, including {@link Event2} in TimelineListener and Timeline. Other files beyond these probably reference it too and still need a sweep. I also need to check that nothing already imports a different class named Event that would now clash. No new test is needed beyond the existing ones compiling and passing unchanged.